The Java code that handles a tunnel's start result no longer builds against the VPN service. It still reads and writes service members under names and types the service no longer has, for the client messenger, generation counter, state enum, start time, handler, watchdog, network callback, logging and notification and widget helpers. Some of the service's Kotlin properties are also not reachable as plain fields from Java. This should compile again, and a started tunnel should behave as before: replies reach the client, the state becomes running, and the connectivity callback and watchdog are set up.

When a start request finishes, this runnable compares the generation it carries with the service's current one. A stale request gets a "cancelled" reply and changes nothing else. On success it sets the state to running, sends the client a what=4 message carrying the request id, and stamps the connect time. It refreshes the notification, tells the widget "on", registers a default network callback once, and re-arms the 15000 ms watchdog on the main handler after removing any pending run. On error it only replies. A failed send clears the client only if it is still the same messenger.

The logic is fine, but the names are out of step with the service. It refers to clientMessenger, startGeneration, VpnState, startedAtMillis, onTunnelStarted, publishStatus, DefaultNetworkCallback, logError, handler, watchdog and a single executor. The service now calls these client, generation, ServiceState, connectedAt, refreshNotification, notifyWidget, NetworkCallbackHandler, logFailure, mainHandler, timeoutTask and controlExecutor. There is a second problem on the Kotlin side. A property like client or generation compiles to a private field behind a getter and setter, so Java code like `service.client = null` cannot reach it.

I could have the Java go through getters and setters. I would rather mark the touched properties @JvmField on the Kotlin side and keep the direct field access. That keeps the compare-then-clear on client readable. It also leaves @Volatile in place on client and generation, so the cross-thread reads keep their meaning. So mainHandler, timeoutTask, client, generation, state, connectedAt, connectId, lastReported, networkCallback and connectThread become @JvmField, and this file is renamed to match. Adding alias members to the service instead would leave two names for one thing.

The edge cases stay as they are. A stale generation must still leave state, tunnel and watchdog untouched. A client rebound between the read and a failed send must survive. If callback registration throws, the field must stay null so a later start retries. The watchdog must be removed before it is posted, so at most one run is pending. The start path now holds the timeout task as ConnectionTimeoutTask, whose kind 0 polls status on statusExecutor and marks lastReported. The control executor used here is a separate one, and I should check that the right one is chosen where the executor variable is used further down.

The same renaming runs through DispatchTask, which moves to lastReported, generation, client, replyMessenger and statusExecutor, and through the timeout task. Other callers of the old names probably need the same sweep. A Robolectric test should start the service with intents from a client messenger, drain both executors and idle the main looper, then check the sequence of reply what values. For a start it should pin the what=4 reply with the request id, a state of RUNNING, and a single pending watchdog. A second start that supersedes the first should produce a "cancelled" reply for the older request.